The mounted tank storage class refers to many game members through unclear, number-like identifiers such as `f_41582_`, `m_41619_` and `m_9236_` rather than by their readable names. This makes the class very hard to read and review. It probably also fails to build against the named API that the rest of the project uses. The sibling storage type and the tank block transformer use the same kind of identifiers. The class should use the normal readable names for every stack, position, level, state, entity, player and buffer call. Behaviour on contraptions must stay exactly the same: storage, rendering, syncing, interaction and menus.

The class handles a tank mounted on a contraption. Its codec stores the storage stack under "stack" and the owner position under "owner". `localPos` starts at the zero position, and `renderedStack` starts as the empty stack. `bind` initialises the holder with the entity, its level, the global vector of the local corner and the recorded block state. `refreshRender` redraws only when the owner's stack is non-empty and either the tank entity has changed or the stack no longer matches by item and tags. `isDirty` counts only on the server side. `handleInteraction` sends clicks on non-owner blocks to the owner and then tries each handler in order: ender linker, storage tool, tier upgrade, single upgrade, fluid containers, and finally the menu. All of this logic is fine. The problem is that almost every call into game classes uses an unclear identifier in place of a readable member name.

These identifiers tell a reader nothing. In `updateGroupStates`, for example, the chain of `m_61124_` calls hides that it sets facing, form, show-tier and packed on a default block state. They also probably fail to resolve against the names the rest of the build expects. The mount type's constructor call uses `m_60734_` and `f_121853_`. The block transformer uses `m_60715_`, `m_60717_` and `m_61124_`. Those have to change together with this class so that the tank integration stays consistent.

I am going to rename each call one for one to its readable member. `m_41619_` becomes `isEmpty`, `m_41777_` becomes `copy`, `m_150942_` becomes `isSameItemSameTags`, `m_7949_` becomes `immutable`, `m_21205_` becomes `getMainHandItem`, `m_20183_` becomes `blockPosition`, `m_19879_` becomes `getId`, and `m_130064_` becomes `writeBlockPos`. Structure block info fields become the `state()` and `pos()` accessors. I considered adding small helper methods to hide the game calls. That would add indirection without gaining anything, and it would make the call sites read differently from the rest of the codebase. A direct rename keeps the control flow untouched, which is what matters here.

There are a few places to watch. The level's client check appears in two forms. In the tick it is a method call, so it becomes `isClientSide()`. In `isDirty` it is a field read on the entity's level, so it becomes the `isClientSide` field. I will keep each form as it is so the meaning does not change. The render comparison must stay an item-and-tags check. Switching to a stricter or looser equality would change when tanks redraw. `renderedStack` has to stay a copy so that later changes to the owner's stack still compare as different. The menu buffer order must also stay the same: entity id, then local position, then linked data. `MountedTankContainerMenu` reads them back in that order.

Apart from the two files already mentioned, I should search the project for any other leftover identifiers of this kind. I also need to check that `TankBlock` property access and the holder's `initEntityLevelAndPositions` signature still line up with the readable types.

Since the behaviour should not change, tests should pin the existing behaviour. A codec round trip should keep both the stack and the owner position. `isDirty` should be false on a client-side level and before any entity is bound. `refreshRender` should skip the redraw for an equal stack on the same tank and redraw after the owner's stack changes. `snapshot` should return a copy that is independent of the stored stack. The open-screen buffer should decode to the same entity id and local position that were written.